Both ScanCo100 import commands, BoneJ and Overwrite, break when the chosen file lacks the ScanCo calibration tags, or when the file dialog is cancelled. They should stop cleanly with a clear "No calibration data in the chosen file" error instead of crashing partway through.

Today both ScanCo100_BoneJ_Import and ScanCo100_Overwrite_Import open the file from the OpenDialog and go straight to Double.parseDouble on the string properties "0029,1004", "0029,1000" and "0029,1005". If the image has none of these tags, getStringProperty probably returns null and parsing throws. If openImage returns null, dereferencing ip1 fails. A cancelled dialog gives a null path, and that path is passed on. In the Overwrite command the Calibrated_Output directory is created from input.getDirectory() even before this happens.

I plan to return early when getPath() is null, right after the dialog in both classes. Then, after opening, I check that ip1 is non-null and that all three tags are present before any parsing. If any check fails, I show IJ.error with one shared message and return. I prefer this to catching NumberFormatException, because a missing tag is the expected failure here, and a single message covers all the cases. The test should save a plain 16-bit TIFF with no tags and run both commands on it. With error messages redirected, it should assert the exact message text for each command and tolerate a RuntimeException from the redirected error.